GamepadActivity has accumulated clutter that makes it harder to read than it should be. The constructor builds the initial report in a throwaway local before assigning it. pushState copies fields into locals for no reason. A log tag lives in a one-off local. onResume hard-codes the number 4 in place of the fullscreen system-UI flag. The vibrator manager is looked up by a raw service-name string. I want this cleaned up so the file reads plainly and uses the platform's named constants, with no change in behaviour: same initial neutral state, same reporting, same immersive mode, same vibration lookup.

Right now the constructor creates a local GamepadReport, fills it in and only then stores it in gamepadState. The hat is set to 0x08, all four stick axes to 0x80, and both button bytes to zero through explicit byte casts. pushState copies profileManager and gamepadState into locals. It then synchronizes on the manager's lock and sends the report only when hostDevice is non-null and registered is true. Otherwise it logs a debug "retry". Nothing is wrong at runtime. The indirection just adds noise.

For the constructor, I'll assign straight to the field and set each member on it. I'm dropping the (byte) casts on the zero literals. A constant 0 assigned to a byte field narrows implicitly, so the value stays the same. In pushState I'm reading the fields directly inside the synchronized block. One subtlety is that the old code captured the report reference before taking the lock, and the new code reads gamepadState inside it. gamepadState seems to be assigned only in the constructor, so this probably makes no difference, but I'll confirm nothing else reassigns it. The same applies to profileManager, which the lock expression now reads directly.

In onResume, the literal 4 with its comment only repeats View.SYSTEM_UI_FLAG_FULLSCREEN, whose value is 4. Using the named constant keeps the OR'd flags identical, together with HIDE_NAVIGATION and IMMERSIVE_STICKY. I'll shorten the comment so it says why the three flags are combined and that they are reapplied on every resume. On API S and above, the vibrator path calls getSystemService("vibrator_manager"). Context.VIBRATOR_MANAGER_SERVICE is that same string, so this is a naming change only. The file will need Context imported if it isn't already; I need to check the imports. The Q-and-above branch already uses VIBRATOR_SERVICE, which I'll leave alone.

In the failure branch of the connection retry, the TAG local is used exactly once. I'll inline "GamepadActivity" into the Log.e call and keep the message text unchanged. I considered promoting it to a static TAG constant. But the class already logs under a different literal, "No registered", in pushState, so a class-wide constant would only be half-applied. Inlining is the smaller move.

The other files in this cleanup follow the same pattern and I'm leaving them to their own edits. A test should pin down that a freshly constructed activity has the neutral report: hat 0x08, sticks at 0x80, buttons zero. It should also check that pushState sends only when the host device is set and registered. If practical, it should check that the visibility flags set on resume equal FULLSCREEN | HIDE_NAVIGATION | IMMERSIVE_STICKY.